Our client tests can mirror a simulated device and list its accessories, but they cannot do what a person does in the client's Swing windows. We have no way to open an accessory's calibration wizard or a configuration dialog, fill it in, press its buttons, and then check which requests actually reach the server. As a result, the calibration wizards, the sensor averaging dialog and the actinic light calibration go untested from the user's side. The test rig should be able to drive these windows end to end, the way a person would, and report the client's traffic to the server.

The rig extends ServerRig and can already mirror a simulated instrument as a client Device. Its only client-side helper is `keys`, which lists the device's accessory keys. That is enough to check that accessories are registered, but it says nothing about the GUI. The tests I want to write (the calibration wizards for probes and OD sensors, the pH regulator's sensor averaging dialog, and the actinic light calibration) have to open real dialogs, type into them and finish them. Then they have to check both what the client sent and what the server now holds.

Swing work has to happen on the event thread, so I need a small `edt` that runs a Callable through a FutureTask and `invokeAndWait`, and gives back its result. `act` and `type` build on it. Typing sets the text and posts the action event, because a person presses Enter and some fields only commit on that. Modal dialogs are the catch. A click that opens one blocks inside `invokeAndWait`, so `opens` has to post the click with `invokeLater`. It then polls `Window.getWindows()` for a showing window of the wanted type, using the server's `await` (written fully qualified, because the client `Server` is already imported), and returns that window. One caveat: it returns the first such window that is showing. A dialog of the same type left open by an earlier step would be picked instead, so each test should close what it opens.

To locate controls I use a recursive `find` over a container. It matches by type and, when a name is given, by component name or by a button's text, because buttons such as "Add row" or "calibrate" often have no name. It returns null when nothing matches. Some dialogs keep their spinners, fields and radio buttons in private fields with no accessor. Rather than widen production visibility for tests, `field` reads them by reflection. `acc` fetches an accessory by key. `wizard` opens the calibration of a given type from the accessory's popup menu by matching "(type)" in the item text, and throws IllegalArgumentException if there is no such item.

For traffic, `spy` first flushes the link, so that packets queued earlier are delivered before recording starts and are not counted. It then reconnects the server side with a wrapper. The wrapper records "target op params" and still forwards each packet to the device's `receivePacket`, so the server keeps working as before. The list is a CopyOnWriteArrayList because packets are recorded off the test thread. `ops` reduces the recorded packets to operation names and shows a trailing true/false as on/off. The pattern allows a closing bracket after the boolean, which covers list-valued parameters.

Exceptions raised on the event thread come back through `f.get()` wrapped in an ExecutionException, which is fine for tests. Tests that need a display should skip themselves when the environment is headless, since they open real windows. Running them under xvfb-run gives them a display.

The tests should pin down the order of pages before the measuring page for each wizard: o2 shows prerequisities then start, while pH, co2 and OD show only start. They should also check that the typed points reach the server and that its calibration comes back to the client. The averaging dialog should start from the server's values, refuse a weight outside 0–1 and stay open, and send the edited averaging. The light wizard should be checked for the packets it sends while another light is on.